The dashboard test that searches for "par", opens the Paris results and then a hotel's details polls for asynchronous work with four hand-written retry loops. Each loop repeats the same sleep-and-idle logic with a hard-coded limit of 100 tries at 100 ms, and each spells its condition in negated form. The step can fail when the search, hotel list or room list fills slowly. The booking screen tests are being given a longer wait for the same reason. The dashboard waits should be as tolerant and easier to read, with one clearly stated condition per wait.

Right now the helper in `DashboardTest` that drives the hotel flow waits four times using `repeat(100) { if (<not ready>) { Thread.sleep(100); ShadowLooper.idleMainLooper() } }`. The four conditions are: the places list having no items, `viewModel.getHotels()` being null or empty, the largest results list not matching the hotel count, and every list in the details view being empty. Each loop gives up silently after its hundredth try and leaves the failure to the assert or view lookup that follows. So the wait budget and the polling logic are copied four times, and each condition is written as the negation of what the test actually wants.

I'm replacing each loop with a single `await { ... }` call that takes the positive readiness condition. I'm flipping each condition carefully so the meaning stays exactly the same. `itemCount == 0` becomes `> 0`, and `isNullOrEmpty()` becomes `!isNullOrEmpty()`. The `!= size` check becomes `== size`, and `all { == 0 }` becomes `any { > 0 }`. The `(... ?: 0)` fallbacks stay in place for adapters that are not attached yet. In `BookingScreensTest`, the `waitFor` helper now defaults to 300 tries. I probably want `await` here to poll the same way, sleeping 100 ms and idling the main looper, with a similarly generous budget so both suites tolerate slow responses. I still need to check where `await` is defined and what its limit is. I'm not reusing `waitFor` directly because it is private to `BookingScreensTest`.

I'm keeping the existing asserts after the last three waits, on purpose. If the budget runs out, the test should still fail with a concrete comparison, such as the hotel count against the adapter count, rather than a vague timeout. The things to keep pinned down are unchanged: the destination reaches `hotelMapListHybridFragment` and the destination name is "Paris, France". The results list shows one row per hotel, and the details view shows at least one non-empty list.